Switching between the "want buy" and "want let" tabs in the client screen keeps piling up fragments. Each time the user leaves a tab, its old fragment only gets hidden, and a new one is added on return. Stale instances should not pile up in the container.

In the radio group's checked-change handler, leaving a tab hides the current fragment (mRentClientFragment or mSaleClientFragment), calls hideToast on it, and sets the field to null. Because the field is null, coming back to that tab builds and adds a fresh fragment. The hidden instance is never taken out of the fragment manager. Repeated switching therefore leaves more and more invisible fragments attached to the container, each holding its views and state. The comment next to the rent case already says so.

One option is to keep the references and simply show or hide. That would keep each tab's state, but it changes behaviour. The code clearly means to rebuild each tab on return. So I'll keep the null-out and use remove instead of hide, and update the comment to match. hideToast still runs on the fragment before the reference is dropped, which keeps any toast from lingering.

A test should switch tabs several times and check that the fragment manager holds only one client fragment in the container.